The weight screen's code uses names that say the opposite of what it does. The constant called the insert operation actually asks the server for the weight list. The one called the fetch operation asks for the server time. The task and methods that handle the time reply are named as if they dealt with pregnancy-day information or saved a weight record. Anyone reading or changing this screen is easily misled about what each request does. I want every name to describe the request it really makes, matching the other activities, with no change to what is sent or received.

Right now the activity keeps two operation codes: "1020" in a field named fetchOperation and "4020" in one named insertOperation. When the network comes up, and when the user taps the error bar to retry, it calls sendOperation with the "1020" code. The response goes to an AsyncTask called DayInfoTask. That task's fetchDayInfo runs ReportParser.parseTimeInfo into a map named dayInfo. In onPostExecute it either shows the error bar when the map is empty or calls submitDayInfo. That method takes a parameter called weightList, reads "hour" and "minute" from it, builds the request codes from the server time in minutes, and calls sendWeightRecord with the "4020" code and a day range and weight range.

The names hide the real sequence, which is "get the server time, then request the weight list". Nothing here inserts a record. The map holds the time, not day info. A parameter called weightList that holds an hour and a minute is plainly wrong. The other activities are moving to one vocabulary: "1020" as timeOperation, "4020" as weightListOperation, and the time task as ServerTimeTask with fetchTime. This screen should use the same names so the request flow reads the same everywhere.

I'll rename without restructuring. fetchOperation becomes timeOperation and insertOperation becomes weightListOperation. DayInfoTask becomes ServerTimeTask, with dayInfo as timeInfo, fetchDayInfo as fetchTime, and submitDayInfo as requestWeightList taking a parameter named time. sendWeightRecord becomes sendWeightListRequest. The duplicated codes across activities suggest moving them into one shared place. That would touch every screen's wiring and is a separate decision, so I keep the per-activity fields and only align their names. The string values stay exactly "1020" and "4020", and the URL, key and request bodies are untouched.

There are few edge cases because behaviour must not move. The empty-map check in onPostExecute still shows the error bar and returns before requestWeightList. The parsing still assumes "hour" and "minute" are present. The arguments passed to the list request stay the same: the pregnancy start day, "280" as the end, and the "0"/"280" weight bounds. The continuation line of the method signature needs re-indenting so the parameters still line up under the longer name.

sendWeightListRequest is public, so I need to check whether anything outside this class calls sendWeightRecord by name and update any callers. Every use of the old constant names also needs updating: the network receiver, the retry handler, and the call inside the task. The similar renames in the city chooser, weight insert and due date activities go alongside this one. In the weight insert screen the old names were swapped among themselves, so there it is worth confirming each call still sends the same code value as before.

Since this is naming only, a test should confirm the observable flow is unchanged. Connecting or retrying should post the "1020" operation. A valid time reply should lead to a single "4020" request with the same day and weight bounds. An unparseable reply should show the error bar without sending the list request. A clean compile also confirms that no stale reference to the old names is left.